The page cookie storage still builds its add and get cookie blocks with an extra trailing null, left over from when the blocks took a completion slot. The blocks are being reshaped so they no longer take it. Adding and reading cookies must keep working and keep running on the main thread.

Today `add` calls `BuildersKt.withContext(Dispatchers.getMain(), new AddCookieBlock(page, callback, cookie, url, null), continuation)` and compares the result with `COROUTINE_SUSPENDED`. `get` builds a `GetCookiesBlock(page, url, callback, null)` and returns the `withContext` result unchanged, because the caller needs the cookie list. The trailing null fills a completion slot that is always empty when the block is built. The real continuation is passed to `withContext` separately. Nearby code is moving toward plain action objects run inside `withContext`, as `Browser.close` now does. So the blocks are probably losing that constructor parameter, and these two call sites have to follow.

I drop the argument at both sites rather than keep a matching overload on the blocks, since an overload would only preserve a meaningless null. Everything else stays as it is: main-dispatcher execution, which the UI-thread comment requires, the suspended check in `add`, and `get` returning its result directly. I still need to check the block classes' new constructors to confirm the argument order. A test should add a cookie for a URL, read it back through `get`, and check that both run on the main thread.